The request helper's naming is hard to follow. The parsed response object is called `objT` in some places, while the wrapper that holds the outcome (parsed object, server error or fault) is called `bean`. That produces reads like `bean.bean`, `bean.error` and `bean.fault`, where "bean" means two different things on one line. I want the helper, the API entry points that call it and the test harness to use one clear convention: "bean" for the parsed response object, and a separate name for the outcome wrapper. Behaviour must not change at all. This matters because the dispatch code is easy to misread when the names collide.

Today every public entry point in HelperTemplate takes the parsed response object as `T objT`: both `executeGetAndParse` overloads, `executePostAndParse` and both `executeGetAndParse_Thread` overloads. Each passes it through `getCallBack` or `postCallBack` into `httpCallBack`. There the anonymous callback calls `setResponse` and then `onFinishParse(apiPath, params)` on it, and returns it. Separately, `executeAndBatch`, the AsyncTask's `onPostExecute` and the thread's `runNew` all hold a `ResponseBatchData<T>` in a variable named `bean`. They read its `bean`, `error` and `fault` fields to choose between `onComplete`, `onAPIServerError` and `onFault`, with a final `[null msg]` fault when all three are null.

The problem is only readability. The object that actually is a bean carries a meaningless name, `objT`. The wrapper, which is not a bean, carries the name "bean" and also has a field called `bean`. So `bean.bean != null` is the first thing a reader meets in each dispatch block. The fix is to give each concept its own name: `bean` for the `T` instance everywhere, and `result` for every `ResponseBatchData<T>` local or parameter.

I could rename the `ResponseBatchData.bean` field instead, but that would change a data class that other code probably reads. The field name is in fact accurate, because it holds the bean. Renaming only locals and parameters keeps the change inside method bodies and signatures. In Java, parameter names do not affect overload resolution, overriding or callers, so `onPostExecute(ResponseBatchData<T> result)` still overrides the same method. The two renames have to land together. If `objT` became `bean` while the wrapper kept its old name, the two meanings would still sit side by side in the same file.

I need to watch for shadowing. In `httpCallBack` the final parameter `bean` is captured by the anonymous `HelperTemplateCallBack`. I still need to check that the part of `onCallBack` I am not editing has no local named `bean`, and that the callback type has no field by that name, because either would silently take precedence over the captured parameter. The same check applies to `response`, `timeLast` and the other locals nearby, though none of them should collide. In `executeAndBatch` and the thread body there is no `T` parameter in scope, so renaming the wrapper to `result` cannot clash there.

The callers should follow the same convention. In API, each method builds `AllBean objT`, `PosterBean objT` and so on before calling `executeGetAndParse`; those become `bean`. In APITest, the `doInBackground`/`onPostExecute` pair has the same `ResponseBatchData<T> bean` pattern and should use `result`. The comments there describe the dispatch order, and they stay valid unchanged. Anywhere else that names a `ResponseBatchData` local `bean` probably deserves the same treatment, and I'll search for it.

Since this is meant to be purely cosmetic, a test should pin down that nothing changed. A successful parse reaches `onComplete` with the same instance the caller passed in. A null parse result becomes a "Null Data" fault. An `APIServerError`, thrown directly or as the cause of another throwable, reaches `onAPIServerError`. Any other throwable reaches `onFault`. Cancelled tasks, and threads with `mGoOn` false, produce no callback. Checking object identity on the completed bean is the most direct way to catch an accidental mix-up between the renamed variables.